SlashedDateOfBirthEditText now belongs to the shared core UI components package, but this binding class still imports it from the app's uicomponents package. The import must point at the core class so the passenger screen builds and binds its date-of-birth field.

This class uses butterknife's Utils to find views and cast them to their field types. One of those types is SlashedDateOfBirthEditText, which sits alongside PassengerAgeRankView, PassengerBradeLiaView and PassengerFidelityProgramView. Those three stay in the app's booking package. The date-of-birth field now lives in com.velbemex.core.ui.components, so the old import probably no longer resolves. Even if a stale copy remained, the cast would not match the field type declared by the owner class. I could keep a thin subclass in the old package to avoid touching imports, but that duplicates the widget and invites drift. Pointing directly at the core class is cleaner.

The owning view or fragment needs the same import change so the field type and the binding cast agree. Any layout XML that names the widget by its fully qualified class still needs a look. A test should inflate the passenger form, bind it, and check that the date-of-birth field is an instance of the core class.